The mall screen's two tabs, the hot goods and "guess what you like", misbehave once the screen is torn down and rebuilt, for example after a rotation or after the process is brought back. The tab fragments are owned by the activity rather than by the mall fragment, and the mall fragment forgets which ones it already has. It can then put a second copy into the same container, or tie tabs to a screen that no longer shows them. The mall fragment should own its two tabs. A rebuilt screen should reuse the tabs it finds instead of stacking new ones.

Today initHotFragment and initGuessWhatYouLikeFragment both begin a transaction on getActivity().getSupportFragmentManager(). They hide one tab, add a new Hot2Fragment or GuessWhatYouLike2Fragment into R.id.fm_mall only when the matching field is null, and show the other. The null check only works within one instance. After a recreation the fields start out null while the activity's manager has already restored the earlier tabs. onCreateView then calls initHotFragment, which adds a fresh hot tab on top of the restored one. The restored tabs are also untagged, so there is nothing to find them by. Because they belong to the activity, their lifetime is not tied to the mall fragment's, even though they sit inside the mall fragment's own layout.

My plan is to move both transactions to getChildFragmentManager() and add the tabs with fixed tags, "hot" and "guess". Before initHotFragment runs, I look both tags up and cast the results back into hotFragment and guessWhatYouLikeFragment. A restored tab then passes the existing null check and is only shown or hidden, never added again. A lookup by tag is better than keeping the tabs in saved instance state, because the child manager already restores them. It also avoids leaning on the fields, which are not restored.

A tab can now outlive the screen while its network reply is still coming. The GuessWhatYouLike2Fragment callbacks need to return early when getActivity() is null. The other fragments that call runOnUiThread probably need the same guard. A test should host Mall2Fragment in a bare FragmentActivity, recreate it, and check that the child manager holds one hot tab and no duplicates. It should also check that switching tabs still shows exactly one child.